The client command feedback code spells out net.minecraft.ChatFormatting in full at every use, which makes the chat-message builders long and hard to read. The same pattern shows up elsewhere in the client UI code. The aim is tidier, consistent source that uses ordinary imports, with no change at all to what players see.

In MysticClientCommands, sendState and sendWebsiteLink build their feedback from Component.literal and style it with net.minecraft.ChatFormatting.GRAY, GREEN and RED, each written fully qualified. Component is already imported at the top, but ChatFormatting is not, so these lines are noisy and don't match how the rest of the file refers to types. Importing ChatFormatting and using the simple name fixes that. I prefer this to a static import of the enum constants because ChatFormatting.GRAY reads more clearly than a bare GRAY next to ternaries like enabled ? GREEN : RED.

The behaviour stays the same. The feedback text is identical, the ON/OFF colouring still depends on enabled, and the website link is still appended from WebsiteLinks.clickablePublicLink(). Before adding the import I should check that the file has no other class named ChatFormatting that could clash. ItemHistoryScreen gets the same cleanup for Component. No new test is needed beyond confirming the code compiles and that the command output, colours included, looks exactly as it did.